The reader transport's core operations carry one-letter names: c(), d(), f(), a(Context), a(byte[]), h(), i(), b(String) and j(). Tests and subclasses call them with no hint of what they do, and two overloads share the name a. Callers need descriptive names for open, close, read a frame, prepare, write, address get/set, readiness and release, so that link code and tests read plainly.

ReaderTransport declares its abstract device half under single letters. Its own bridge methods (writeBytes, readBytes, openDevice, closeDevice) forward to a(byte[]), f(), b(String) plus c(), and d(). VPos maps them onto open, close, read, prepare, write, getDeviceAddress, isReady, setDeviceAddress and release, and UartChannel2 implements them directly. The class comment even has to spell out "open c(), close d()". Overloading a for both prepare and write is the worst of it. In the Bluetooth test, link.c() and link.d() only make sense if you already know the mapping. I'll rename each abstract method to match its behaviour: openLink, closeLink, receiveFrame, prepareLink, writeLink, getLinkAddress, isLinkReady, setLinkAddress and releaseLink.

I could have tests call VPos's open()/close() instead. But UartChannel2 extends ReaderTransport directly and has no such methods, so the abstract names themselves have to change. Every override has to follow, or it stops compiling against the base. That covers VPos, UartChannel2 (including releaseLink calling closeLink), and any other direct subclass; those still need checking. Comments that name a(Context), such as the one in VPosConnection, need updating too. The tests switch to the new names: BluetoothLinksTest, ReaderLinksTest and ReaderJobsTest. Behaviour must stay identical, and those existing tests pin that down: openLink returns true for a working link and false on a failed Bluetooth connect.